The adapter tests each repeat the same per-test scaffolding: a synchronized callback list, starting the local ad server and the test activity, stopping the server afterward, and a load-and-wait helper. That copy-paste drifts between test classes. Every test should get the same setup and teardown from one shared place.

Right now AdapterRulesTest builds its own synchronized `calls` list. Its `@Before` starts `LocalAdServer` and calls `AdapterTestSupport.start()` for the activity, and its `@After` stops the server. MediationAdaptersTest does the same and also keeps a private `load` helper that notes `calls.size()`, runs the call, and waits in `untilLoadResult`. AdapterExample repeats the startup by hand. I want this lifecycle in one JUnit `ExternalResource` inside AdapterTestSupport. A base class would be the other option, but a rule composes better and the example can call it directly. The rule owns the calls list, the server and the activity, and it has a `load` method.

In AdapterRulesTest I declare the rule as a public `@Rule` field. I point `calls` at `run.calls` in the field initializer, which works because the rule's list is created when the rule is constructed. `setUp` then only copies `run.server` and `run.activity`, and the `@After` goes away because the rule's `after()` stops the server. The rule's `before()` must run before the class's `@Before`. JUnit orders it that way, so the fields are filled when `setUp` reads them. The existing tests pinning adapter behaviour should pass unchanged.